On the car brand picker, tapping a brand can return a different brand than the one tapped. This happens when the brand list contains duplicate names: the displayed list is deduplicated, but the selection is looked up in the full list. Tapping a name must return that brand.

The adapter is handed StringUtils.removeDuplicate(mCarName) through setNewData, so its rows are unique names. The click listener uses data[position], and data still holds every bean, duplicates included. Once a name repeats, every position after the first duplicate points at the wrong bean. The result is then serialized with Gson and returned under "CAR_BRAND", so the caller gets the wrong brand. The existing comment already admits the two lists only line up when names are unique.

I'd rather not remap inside the click handler. The simplest fix is to rebuild data right after deduplication: for each name in list, take the first bean whose name matches. Then data has one row per name in the same order, and data[position] is correct. This picks the first bean for a repeated name, which is probably acceptable. first() would throw if a name had no bean, but list is built from mCarName, which probably comes from these same beans. That link still needs a look. I'll update the comment too. A test should feed beans with duplicate names and check that tapping each row returns the bean with that row's name.